The map search screen's fragment no longer lines up with the modules it depends on. The listing carousel, the listings count header, the map view model's load call, the analytics helpers, deep-link navigation, the favorite result states and the location suggestion types have all changed their names and signatures, so the fragment is out of step with them. The map tab should work as before: zoom to a chosen suggestion, show the carousel, track card clicks, open listing details, toggle favorites with snackbar feedback, page through results, and tell the search controller when the user moves the map.

Right now the fragment builds its map content from the map and listings state. It picks a zoom from the suggestion type: 13 for CITY, 15 for NEIGHBORHOOD and ADDRESS, 18 for PIN, and 11 otherwise. It then renders the skeleton, the partial-loading composable, or the ListingCarousel. The carousel receives labels like diamondLabel and platinumLabel, callbacks named listener, navigateToListingListener, isFavorite and clearListings, and reads listingsState.clusterBounds for paging. Card clicks go through RankingEvents.trackListingClick with positional arguments and then the openListingDetails free function with a ListingSummary. After the first load, a map move is reported by casting the listener to MainActivity and calling getMapSearchController().onMapMoved().

The modules around this fragment have moved. ListingCarousel now takes premiere1Text and premiere2Text as non-null Strings, plus totalCount, viewedIds, selectedBusinessType, isCardTierLayoutEnabled, isDeduplicationEnabled, isDataZapEnabled, onNextPage, onCardClick as (Listing, Int), onFavoriteClick as (String, Boolean, (Boolean) -> Unit), and onBottomChipClick. Navigation now lives in DeepLinkNavigator as extension functions on a context. Other call sites already use them through with(DeepLinkNavigator) { context.openListingDetails(...) } and pass listingId, isDevelopment, isFavorite and screenSource. Analytics moves to the sendListingRenderedEvent extension on the analytics object. So most of the work is rewiring call sites, not changing behaviour.

For the tier labels, getString probably returns a nullable value now, so I append orEmpty() to satisfy the String parameters. The defaults from string resources should still apply. The card click keeps the same analytics values: position is index + 1, pageSize 24, page is position / 24 + 1, total and totalPages come from the listings state. I pass them by name so the order can't drift. For details I call ctx.openListingDetails with businessType from the filter params, isDevelopment from ListingMapper2, isFavorite from favoriteIds, and an empty screenSource. That drops the summary object and the trailing 2. Login on favorite goes through ctx.openLogin() the same way. The favorite callback now matches FavoriteAddedMessage, FavoriteRemovedMessage and ShowError (its throwable is ex). The error is still reported only after the error snackbar is shown, and any other state gives no feedback.

I'm replacing the MainActivity cast with listener?.onMapMoved(). That assumes the listener type now exposes onMapMoved, which I still need to confirm on LocalMapSuggestionsListener. It also means the fragment no longer breaks if it's hosted by a different activity. The loadMap arguments get their new names: shouldSaveFilterParams, point, viewport, onMapSearchSuccess, currentZoom and isOnMaxZoom. The values stay the same: !isFirstLoad, position.target, bounds, position.zoom and zoom == 20f. Paging reads listingsState.bounds, ListingsCountHeader takes listingsCount by name, and the two loading composables come from MapFragmentLambda2 and MapFragmentLambda1. Those names are unclear, so I should check they really are the skeleton and partial-loading content.

The zoom mapping is the delicate part. The enum now seems to offer MY_LOCATION and STREET instead of ADDRESS and PIN. I plan to zoom to 15 for NEIGHBORHOOD and MY_LOCATION and to 18 for STREET. Any type that isn't covered falls back to 11, so I need to check which constants LocationSuggestionType really has. Otherwise a specific suggestion could silently open zoomed out.

Tests should pin down the zoom chosen for each suggestion type. They should check that a card click sends the event with the page arithmetic above and opens details with the right favorite flag. Each favorite state should map to its snackbar, with the error reported after the snackbar. Finally, onMapMoved should fire only for loads after the first, and paging should do nothing when bounds is null.